The Room data-access implementation for events calls database, adapter, statement and cursor helpers through short, unclear names such as `j`, `c_2`, `b_2`, `q`, `m` and single-letter methods. They probably do not match the Room API the project builds against, and they make the class very hard to read or check. The class should be written against Room's ordinary named API, together with the database classes it depends on. The SQL and behaviour stay exactly as they are: insert-or-ignore returning an id, abort on duplicate insert, update-or-ignore, delete by id, and a live list of all events.

Today the DAO keeps a database of type `j` and five helpers: two `androidx.room.c_2<Event>` insert adapters, two `androidx.room.b_2<Event>` adapters for delete and update, and a `q` for deleting all rows. Every adapter overrides `a()` to return its SQL and `a(f, Event)` to bind values. Each write method calls `f()`, then `g()`, then `a(...)` on the adapter, then `k()`, and calls `h()` in a finally block. `getAllEvents` builds an `m` query, wraps it through `l().a(...)` and reads the cursor with `androidx.room.b.c_2.a` and `androidx.room.b.b_2.a`. Nothing in these names says what the calls do. Even the comments have to talk about "h() in finally" and "k() reached only after".

The root problem is naming. No behaviour is wrong, but the class cannot be trusted while it depends on types that probably do not resolve against Room's real API. The database classes have the same problem: `AppDatabase` extends `j` and `AppDatabase_Impl` overrides `b(...)`. So the DAO has to move together with them. The DAO's constructor must accept a `RoomDatabase`, because that is what `AppDatabase` now extends.

I am translating name for name and leaving everything else alone. The SQL strings, the binding positions, the `nullif(?, 0)` trick and the OR IGNORE / OR ABORT choices all stay as they are. The names map as follows:
- `j` becomes `RoomDatabase`.
- `c_2` becomes `EntityInsertionAdapter`.
- `b_2` becomes `EntityDeletionOrUpdateAdapter`.
- `q` becomes `SharedSQLiteStatement`.
- `f` becomes `SupportSQLiteStatement`.
- `m` becomes `RoomSQLiteQuery`, with `acquire` and `release`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `l().a(...)` becomes `getInvalidationTracker().createLiveData(...)`.
- The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Rewriting the DAO by hand against raw SQLite would throw away the invalidation tracking that feeds the LiveData, so I am not considering it.

The hard part is that one name, `a`, covers several different methods, so I have to tell them apart by argument shape.
- On the statement, `a(n)` with one argument binds NULL, `a(n, String)` binds a string, and `a(n, long/int)` binds a long. That includes the 0/1 boolean in position 3 and the WHERE id in position 8.
- On the adapters, `insertOrIgnoreAdapter.a(event)` returns a long that `EventRepository` reads as -1 for an ignored row, so it must become `insertAndReturnId`.
- `insertAdapter.a(event)` takes the varargs array, so it becomes `insert`.
- The delete and update adapters' `a` becomes `handle`.
- `a()` on every helper becomes `createQuery`, and `bind` replaces the two-argument override.

Getting any of these wrong would still look plausible, for example binding a name with `bindLong`. So each one needs care.

Alongside this, the comments that mention `h()` and `k()` need rewording to the real method names. Whatever method uses `deleteAllStatement` still needs a look and the same treatment for its acquire, execute and release calls. The `AppDatabase` builder calls and `AppDatabase_Impl`'s open helper, schema validation and callbacks need the same translation so the whole set compiles together.

Tests should pin down the existing behaviour:
- An event with id 0 gets a fresh id.
- Inserting an existing id through `insert` returns -1, while `insertAll` with a duplicate fails.
- `update` with an unknown id changes nothing.
- `delete` matches on id alone.
- A null name or imageName round-trips as null.
- isBirthday survives as true/false.
- `getAllEvents` emits a new list after a write.